Several helpers in SDKUtils leak resources or crash on bad input. The MIUI check never closes the build.prop stream it opens. saveImageToPhoto only closes its output stream when nothing fails first, and a path that BitmapFactory cannot decode causes an uncaught NullPointerException. The game callback never hears about that failure. The audio probe returns without releasing its AudioRecord when recording did not start, and a network read leaves its reader open. These should clean up after themselves, and an undecodable image should be reported as the usual failure code without creating a gallery entry.

Today the MIUI check passes a new FileInputStream straight into prop.load and never closes it. In saveImageToPhoto, BitmapFactory.decodeFile returns null for a path it cannot decode. The code still inserts a MediaStore row, then calls bmp.compress on null. That NullPointerException is not caught, so gcb.finish is never called, and the empty gallery entry probably stays behind. The OutputStream from openOutputStream is closed by hand after flush, so any throw from compress or flush skips the close. In the audio probe, the finally block returns "0" when the recorder is not recording, and it never releases the AudioRecord. That branch is probably the one a permission or device failure hits. The reader rd in the request helper is never closed.

For the streams I'll use try-with-resources rather than adding finally blocks. It fits the existing try/catch shape and closes even when load, compress or flush throws. It also replaces the explicit outputStream.close(). For the bitmap, I'll check for null right after decoding and, before touching the ContentResolver, call gcb.finish(18, "") and return. Code 18 is already the failure code for I/O errors, so callers need no new case, and nothing gets inserted. The javadoc has to stop describing the NullPointerException and say that an undecodable path sends 18 and inserts nothing. In the audio finally block I'll call ar.release() before the early return. The normal path goes on to ar.stop(), and I leave that unchanged. For rd I'll close it after the read loop.

A test should give saveImageToPhoto a non-image path and check three things: exactly one gcb.finish(18, "") call, no MediaStore insert, and no exception. A valid image should still send 17. The audio probe should release the recorder when recording state never becomes RECORDSTATE_RECORDING and still return "0".